In ChannelLiveFragment, the DeskTypeBean parameter of setPodium and of its helper methods (setDeskBackground, setDeskUserCamera, setWhiteBoard, setShareWhiteBoard, setPpt, setVideo, setGroupVideo) is named podiumType. That is also the name of a String field of the class. Inside setPodium's UI lambda the name refers to the bean, not the field, and a comment has to warn readers about this. The pen-size popup in initPenSize also uses the vague local name view1 next to a view parameter. Please rename these so the code reads without traps. Behaviour must not change.

Right now setPodium takes a DeskTypeBean called podiumType and assigns this.podiumType = podiumType.getPodiumType(). The field is a String and the parameter is a bean, so one name stands for two different types. Inside the runOnUiThread lambda, the switch on podiumType.getPodiumType() and the calls like setDeskBackground(podiumType) all resolve to the parameter. There is even a comment explaining that the lambda's podiumType hides the field. changeLayoutShow reads the field, and it runs inside that block, so anyone editing this has to keep the shadowing straight in their head. It is an easy place to introduce a bug by writing podiumType where the field was meant, or the other way round.

The cause is only naming. The fix I want is to rename the parameter to podium in setPodium and in every helper that receives the bean, and leave the field podiumType alone. I could rename the field instead, but other code in the class probably reads it, and changeLayoutShow certainly does. Renaming the parameters stays local to these methods, and each one only uses its own parameter. The helpers do not need the rename to compile, because their parameter shadows the field in the same way. But keeping one name for the bean across the whole call chain reads better, and it removes the same trap from those methods. In setWhiteBoard, setShareWhiteBoard and setPpt, the expression podiumType.getPodiumType() becomes podium.getPodiumType(), which reads much less oddly.

Once the shadowing is gone, the comment in setPodium can lose its sentence about the lambda name hiding the field. I keep the part about setting the field on the calling thread before posting the UI block, because that ordering still matters: changeLayoutShow reads the field inside the block.

In initPenSize the inflated popup root is called view1, next to the parameter view that is the anchor button. I rename it popupView. It is used for the PopupWindow constructor, for the three findViewById lookups of tv_size_4, tv_size_6 and tv_size_10, for their ll_size_* click listeners, and for DensityUtil.calculatePopWindowPos(view, popupView). That last call is where the two names are easiest to mix up, because it takes both the anchor and the popup content, in that order. The order has to stay as it is.

Edge cases come down to not missing a reference. If I miss one inside a helper, the leftover podiumType would silently bind to the String field, and the code would not compile, since String has no getUrl or getUserId. So the compiler catches most slips. No spot exists where a miss could compile, not even the assignment line itself. If I wrote this.podiumType = podiumType.getPodiumType() after renaming, it would fail too, because String has no getPodiumType. That gives me confidence a clean build means the rename is complete. No other file should need changes, since these helpers are private and setPodium keeps its signature type.

For testing, the behaviour should be identical. A test driving setPodium with beans of each type should check a few things: the podiumType field matches the bean's type, the right layout is shown, and the right fragment receives the bean's page info. The cases to cover are desk, camera, board, snap, topic, ppt, video, film and group. The pen-size popup should still select the correct size and set DrawShape.mPaintWidth to 2, 6 or 10.